Device byte-array flags that the stable Phenotype client builds cannot be handed the converter that the process-stable flag factory supplies, because they expect a different converter type. The flags should accept the factory's converter, so these flags are built and converted consistently.

DeviceFlag$DeviceByteArrayConverterFlag passes its converter straight to DeviceFlag$DeviceByteArrayConverterBaseFlag. The base flag stores it in a final field and uses it when converting values. Both are typed as a plain Converter, but the factory's converter type is ProcessStablePhenotypeFlagFactory$Converter. So callers that hold the factory's converter probably cannot build these flags without a cast or an adapter.

I retype the parameter in both classes and the field in the base class instead of adding an adapter. An adapter would be an extra layer doing nothing, and the flag only forwards the converter. The defaulted constructor still stores defaultValue in localValue and sets lazyInitDefaultValue. Other places that build these flags, or that call the base constructor with the old type, still need a look. A test should build a byte-array flag with a factory converter and check that a stored value comes back converted, and that the default comes back when the store is empty.